The fragment view binders keep each view that has a listener in an unbinder field with a long numeric name, such as view2131296655 in FragmentPerson's binder. Nothing in these names says which view they hold, so anyone reading the binding code or looking into a failure in unbind has to trace each assignment back to its lookup by hand. The fields should have names that say which view they hold, in FragmentPerson's binder and in the other fragment binders. Binding and unbinding must behave exactly as they do today: same views, same listeners, same cleanup.

The binder for FragmentPerson looks up each view with finder.findRequiredView and copies some of them into target fields. For every view that gets a listener, it also stores the view in a field on InnerUnbinder, so unbind can detach the listener later. Six views are kept this way: five take a DebouncingOnClickListener and sFit takes an OnCheckedChangeListener. Each is stored in a field named view plus a long number. In unbind these fields get their listeners set to null, and in between the target fields are cleared.

The problem is readability. A name like view2131296492 carries no meaning that I can see, so to know that it is the sFit switch I have to find the assignment right after the R.id.sFit lookup. The unbind body is the worst case: four numeric fields in a row have their click listeners cleared, and checking that each view is detached, and that none was missed, means going back and forth through the bind method. That hurts most when unbind throws a NullPointerException and I need to know which view caused it.

I will name each field after its view id with a View suffix: tvTargetStepView, sFitView, llUserView, llTargetSportView, tvManualView and tvAboutView. The id name already appears in the R.id reference and in the finder's message string, so the new names line up with what a reader already sees. I want the suffix because several ids are also target fields (target.tvTargetStep, target.sFit). A bare tvTargetStep inside the unbinder would look like the fragment's own field. tvTargetStepView reads as the unbinder's copy of the view. One option the code itself suggests is to drop these fields and detach listeners through the target fields. That does not work here: llUser, llTargetSport, tvManual and tvAbout only have click methods and no target field. Also, unbind sets target.tvTargetStep and target.sFit to null, so using the target fields would tie correctness to statement order. A comment next to each numeric field would help a little, but it can drift out of date, and a real name cannot.

This is purely a rename. The lookups, casts, listener bodies and the order of statements in unbind stay as they are. The CompoundButton cast on sFitView when clearing the checked-change listener also stays. Each new name comes from a distinct id, so nothing collides inside InnerUnbinder. The fields are package-private members of a protected static nested class. Other code in the same package could in principle read the old names, so I still need to search the project for any remaining view2131… references before I consider this done.

The same pattern exists in FragmentSport's binder, which holds view2131296296 and view2131296392 for bStart and ivHistory. Those become bStartView and ivHistoryView under the same rule. Other binders in the project probably use the same numeric scheme, and I want them consistent, so I will rename them all in one pass rather than leave a mix of styles.

A compile check catches any missed reference. Beyond that, a test should bind a fragment, call unbind, and confirm three things: every view that had a listener now has a null click or checked-change listener, every bound target field is null, and unbind does not throw. That fixes the behaviour in place, so the rename can be shown to have changed names only and nothing about what gets detached.